Several parameters and locals in the shared utility class have names that hide what they hold. The parameter that selects the size floor and JPEG quality in the image conversion method is just called "value". The username validator takes a string called "hi". The debug check and the temp-file loop in the multipart upload use an "m" prefix, which reads as if they were fields. Anyone reading these methods has to work out the meaning from the body. Please rename them so that each name says what it holds, with no change in behaviour or in public signatures beyond the names.

The class is a bag of static helpers, and in a few of them the parameter and local names make readers guess. In `convertImageToByteArray`, the int that drives the branching is named `value`, even though the doc comment explains that it picks both the size floor and the JPEG quality. It is compared against 80 and 60, and those two numbers line up with the quality passed to `compress`. In `isValidUsername` the input string is `hi`. In `isDebugOn` the context is `mContext`, and in the upload loop the folder and temp file are `mFolder` and `mFileTemp`. The `m` prefix is the member-field convention, so on a static method parameter or a loop local it misleads.

This is a pure rename. For the image method I am choosing `quality`. The floor size is not a quality value, so a name such as `preset` would be more exact. But 80 and 60 are also the JPEG qualities used in their branches, the other branch compresses at 70, and the doc comment frames it that way, so `quality` reads naturally at the call sites. The doc comment mentions the parameter by name, so I will update its wording to match. For the others, `context`, `username`, `folder` and `tempFile` are the plain names a reader expects.

Java parameter names are not part of the call contract, so callers elsewhere do not need to change. Still, I want each rename applied to every use inside its method. In the image method that means both `if (80 == ...)` and `else if (60 == ...)`, plus any later reference in the final branch. In the upload loop it means `tempFile` has to reach the `FileOutputStream` and the `FileBody`. I should also check that no new name shadows a field or another local in the same scope. `context`, `folder` and `tempFile` are common words, so I need to check the enclosing method of the upload loop, and the class, for existing variables with those names. A name collision inside the anonymous or inner scope around the upload would either fail to compile or, if it shadows a field, quietly bind to the wrong thing.

I will not touch the odd double space in `80 ==  quality`, the hard-coded external storage path, or the fact that temp files are created and never deleted. Those would be behaviour or style changes that belong in their own work, and mixing them in would make this rename harder to review.

There is nothing new to test, because behaviour should be identical. The useful checks are that the project compiles and that any existing tests still pass. A small regression test would be cheap if none exists. `isValidUsername` should still accept letters, digits and spaces regardless of case and reject anything else. `convertImageToByteArray` should still yield the same bytes for a fixed input at 80, 60 and some other value. That confirms that each branch is still selected by the renamed parameter.